The grade, math and Chinese model interfaces in the CylaDex contract declare no operations, so the model classes' overridden load and cancel methods have nothing to override and presenters cannot call them through the interface. The contract should declare loading and cancelling for each model.

Today GradeModel, MathModel and ChineseModel are empty interfaces that only extend BaseModel. CylaDexChineseModel already overrides loadChineseData with a specific signature, so it does not compile, and presenters holding the interface type cannot load data or cancel it. I'll give each interface its own load method, matching the signatures the implementations already use, plus a cancelRequest. I'm keeping separate per-subject method names rather than one generic load, because the parameters really differ. Grade takes Int ids, including enBookId and source, and returns CommonGradeBook. Math and Chinese take String bookId, grade and semester. Nullability also differs: math's callback carries SynBook? while Chinese carries a non-null SynBook.

That non-null type means CylaDexChineseModel must not pass a null transform result or a null error to the callback. It has to skip those cases. The interfaces are internal, so the three model classes need to become internal too, or they would expose an internal supertype. Any other implementers of these interfaces probably also need a look. A test should check that each model is usable through its interface type. It should also check that cancelRequest is harmless when no request is in flight, and that a new load supersedes the earlier request.